The scheduling services and alarm receivers compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. A reader has to remember which Android release each number stands for, and it is easy to get one wrong. Each of these version checks should name the release it means, with no change in behaviour, so that the gating logic can be read and reviewed at a glance.

In this service the same pattern appears three times. Before the notification goes out, the code gates the Settings.canDrawOverlays check on SDK_INT >= 29. Twice it picks VibrationEffect.createOneShot over the deprecated vibrate(long) on SDK_INT >= 26, once for 1000 ms and once for 2000 ms. I will replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. Both constants have exactly those integer values, and each comparison keeps its operator, so every device takes the same branch as it does today. I am not wrapping the checks in a helper. The constants already carry the meaning, and a helper would only add indirection across many files.

The sibling receivers and services need the same sweep. The literal 31 becomes S. In the strict greater-than checks, 22 becomes LOLLIPOP_MR1 and 18 becomes JELLY_BEAN_MR2. For a strict comparison the constant must equal the literal; swapping in the next release would shift the boundary by one level. The receivers also pass a bare 0 as the time-format argument to PrayTime.getPrayerTimes. I will name it PrayTime.TIME_24, but first I need to confirm that this constant equals 0. No new test is needed because behaviour stays the same. At most, a check could confirm that the branch chosen at the boundary API levels is unchanged.